The factory that wires LogEntriesMathUseCase to its five dependencies still imports Factory and Provider2 from session.config. Other factories in the same area, such as DataPointsMathUseCase_Factory and GetBgmTodayStatsUseCase_Factory, are being moved onto dagger.internal's Factory and Provider. Left behind, this factory becomes the odd one out and may stop fitting the rest of the dependency graph. It should depend on the same Factory and Provider types as its neighbours. Its create() signature and its lazy behaviour must stay as they are: it only stores providers, and nothing is resolved until get() runs.

Right now LogEntriesMathUseCase_Factory implements session.config.Factory<LogEntriesMathUseCase>. It keeps five Provider2-typed fields: LogEntryRepo, PumpBasalRateConfigurationProvider, StepRepo, CalculatePumpBasalUseCase and BloodGlucoseEvaluator. It takes those five through a private constructor and a public static create(). The comment in create() says it only stores the providers and resolves nothing until get() runs. DataPointsMathUseCase_Factory shares three of these dependency types, and it is being moved to dagger.internal.Factory and dagger.internal.Provider. So is GetBgmTodayStatsUseCase_Factory. There is also another LogEntriesMathUseCase_Factory in com.meldalio.logbook.common.statistics that currently uses raw inject.DependencyProvider and factory.Factory, and it is moving to the dagger.internal types as well. If this one stays on session.config, callers that now hold dagger.internal.Provider instances will probably not be able to pass them into create().

The fix is a type swap. I replace the two imports and change every Provider2<T> to Provider<T> in the fields, the constructor and create(). The generic parameters and the parameter names and order stay the same. The class keeps implementing Factory<LogEntriesMathUseCase>, now resolved to dagger.internal.Factory. One alternative the code invites is to keep Provider2 and write an adapter from dagger's Provider. I reject that: the sibling factories use the dagger types directly, and an adapter would leave two provider abstractions for the same graph. Another option is to follow the sibling statistics factory and drop the generics. I reject that too, because this file is already generic, and raw types would bring back the casts in get() that the typed fields avoid.

Edge cases are limited, because the behaviour does not change. The get() body calls .get() on each provider, and I don't expect that to need edits, as long as dagger.internal.Provider exposes get() returning T the way Provider2 did. That is worth confirming at compile time rather than assuming. The laziness comment in create() stays accurate, since construction still only stores references. Whatever sits in the unchanged middle of the file (get() and probably a newInstance helper) should still compile against the new field types, but I'll check it.

Other code also needs attention. Any hand-written component or module that calls LogEntriesMathUseCase_Factory.create() with session.config.Provider2 instances has to pass dagger.internal.Provider instances instead. The other factories under session.config imports are probably part of the same move and will need the same treatment. Once nothing references session.config.Factory or Provider2, it's worth checking whether they can be deleted, but that is a separate decision.

For tests, I want a case that builds the factory through create() with five stub dagger.internal.Provider instances. It should assert that none of their get() methods is called during create(). Then it should call get() once, confirm that each provider was asked exactly once, and confirm that a LogEntriesMathUseCase is returned. That pins down both the new signature and the deferred resolution promised in the comment.